The Application subclass that holds the ad unit ids is named Govin7, which says nothing about its role. Screens that cast the application context to fetch ad ids are hard to read. Give the application class a name that states what it is, and keep every screen working.

Today Govin1 keeps a field typed Govin7. In onCreate it casts getApplicationContext() to Govin7 and reads getFull_id() for the interstitial. Later it reads getNative_id() to build the Govin10 adapter wrapper. Govin5 and Govin9 do the same cast. The class is really the app's Application, so I am renaming it MyApplication. A forwarding alias or a subclass would keep the old name around, and the point is to drop it. I am only renaming: the getters and the ids they return stay the same.

Each cast has to change in Govin1, Govin5 and Govin9, along with the field types and the comment in Govin1 that names the class. The manifest's application entry probably refers to the class by name. If it is not updated, the manifest still names Govin7, the app cannot instantiate its Application class, and it crashes at launch with ClassNotFoundException, so I still need to check it. I also need to search for any other Govin7 references. A test should launch each of these activities and confirm the cast succeeds and the ad unit ids come back the same as before.